The click listeners for the game's dialogs use misleading names. The sound helper is called `viewHelper`, and the dialog buttons are called `imgYes` or `imgNo` whatever they really are. This makes the listeners hard to read and maintain. The names should say what each thing is, with no change in behaviour.

The exit-dialog listener stores an ImageView as `imgYes` and a Classic_Playing as `playing`. On click it animates the image, plays a click sound through `playing.viewHelper`, shows the next title, dismisses `messageDialog` and records `lastClickTime`. `viewHelper` is really a SoundManager, so that name hides its job. The button is the dialog's OK button, not a generic "yes". The sibling listeners have the same problem: the reset listener calls its OK button `imgNo`, and the resume listener's `imgYes` is really a close icon.

I am renaming the field to `soundPlayer` in Classic_Playing and updating every caller together, so the exit, resume, reset and spend-coins listeners all move at once. The constructor parameters get meaningful names and are assigned through `this.`. I am not restructuring the listeners. This is a naming pass, and the order of calls stays the same. Nothing new needs a test. The app compiling and the existing click flow behaving as before is the check.